When the location picker popup or the full-size picture viewer popup is closed with the back key, it cannot be opened again. Tapping to reopen it does nothing, while closing it another way works fine. Both popups should reopen normally after being dismissed with back, just as they do after any other dismissal. Users who press back by habit currently lose access to these screens.

In both PopWindowLocation and PopWindowShowBigPic, the key listener on the popup content handles KEYCODE_BACK. It dismisses the window (through closeWindow() in the location popup, window.dismiss() in the picture popup) and then sets the window field to null. That second step is probably the fault. show() most likely builds the PopupWindow once and then reuses the field, so after a back press the instance has no window and show() can no longer display anything. The other dismiss paths seem to leave the field set, which would explain why only back breaks reopening. I want to check how show() treats a null window before I rely on that. The smallest fix is to stop clearing the field in the back handler and keep the dismiss. I could instead make show() rebuild a window whenever the field is null, but that adds a second construction path that only back would ever use.

The test in RecordTest needs to cover both classes the same way. It grants the location permissions that PopWindowLocation needs, then builds each popup on a plain Activity. For each one it calls show(), idles the main looper, focuses the popup content and dispatches an ACTION_DOWN back key event. It then asserts that the latest popup is no longer showing, calls show() again, and asserts that the latest popup is showing.